The floating window test for a ride only checks that the window over other apps shows a running time. It never checks how many such windows exist. When the app closes, it may ask for the floating window more than once, and a duplicate overlay would go unnoticed. The test should also fail if more than one window is laid over other apps.

Right now overlayTexts() walks the views that the shadowed WindowManager holds. It skips any view whose layout params are not WindowManager.LayoutParams, or whose type is not TYPE_APPLICATION_OVERLAY. For each overlay it finds, it clears the list and collects the child texts, so only the newest overlay's texts come back. That hides duplicates by design: two overlays stacked on top of each other still look like one. The closing app probably requests the window several times, so I want the test to count the overlays, not just read the last one.

I'll split the filtering into its own helper, overlays(), which returns every view of the overlay type. overlayTexts() then iterates that helper and keeps its clear-per-window behaviour, so the existing time assertions still read the newest window. I'll flip the skip condition into a positive add, and the filter stays the same. After the check that the time runs, the test asserts that overlays().size() equals 1. That pins down exactly one window after the repeated requests, rather than at least one. An alternative would be a counter inside overlayTexts(), but a separate list is clearer and reusable.